A home page tab that the system recreates (so it has no page listener attached) crashes when its view is created, because it tries to ask the missing listener to load data. Even once the page is showing rows, a rebound row can keep product images left over from its previous item, for example two stale pictures beside an item that has only one. Its countdown can also end up fighting with an earlier one. A rebound row should show only its own images and one live countdown, and a listener-less page should simply open.

Right now HomeFragment's view setup checks only initFragment before calling onPageEvent.refresh with the category id. A page built through newInstance and then added by the framework after recreation never gets its listener set, so onPageEvent is null and that call fails the first time the view is created. I want to require both conditions: the first creation and a non-null onPageEvent. If there is no listener, the page keeps whatever list it already holds and starts no load. I am not adding a fallback loader, because the fragment has no way to fetch on its own, and the host is the one that hands it data through setListData.

In HomeFragmentListAdapter the bind loads up to three entries of getProduct_image into iv1, iv2 and iv3, and only for the entries that exist. When a row bound with three images is rebound to an item with one, iv2 and iv3 are never touched and still show the old pictures. Hiding the views would change the layout, and setting a null drawable directly would race with any Glide request still in flight for that view. So I will clear all three slots through Glide before loading, which cancels pending requests and empties the view. The existing comment about "at most the first three" stays accurate, and I'll extend it to say that the slots are cleared first.

startCountDown creates a fresh ValueAnimator on every bind and keeps no reference to it, so each rebind leaves the earlier animator running against the same TextViews and countDownLl. An old animator that finishes probably runs its end handling and changes the row's countdown state, even though a newer countdown should own it now. The row itself is the natural owner, and countDownLl already gets passed in, so I'll store the animator in that view's tag. When a new countdown starts I cancel any ValueAnimator found there, and I check with instanceof so that a tag used for anything else is left alone. A field on the adapter would not work, because each row needs its own animator.

The test has to create the fragment with no listener and add it with commitNow. That alone pins down the null check. Then it feeds a row with three images and checks that iv3 gets a drawable. Next it moves "lastTime" in SharedPreferences back a day so the rebind goes down the new-countdown path, and rebinds with one image. After that it asserts iv1 is filled, iv2 and iv3 are empty, and ll_count_down is still visible. The images use an android.resource URI to a packaged drawable so Glide can load them locally.

Timing is the delicate part. I'll pause ShadowChoreographer and shrink ValueAnimator.setDurationScale so the countdowns end quickly under fake time. Glide decodes off the main thread, so a small settle helper alternates idling the looper with short real sleeps. I also need to make sure that an old animator ending during settle does not hide the countdown, which is exactly what the visibility assertion guards.